The combat listener is hard to follow because its names do not match what the code does. Weapon checks are written as if they were about shields. A set that tracks entities currently held in place is called "processed". A method that stuns the struck entity is called a death effect, and its duration parameter is named as ticks when it is really seconds. A variable holding the nearest entity of any kind is called a player. I want every name in this listener, and in the code that uses them, to describe its real role, with gameplay and config keys left exactly as they are.

Today the melee handler reads three decrypted identifiers into locals named critShield, deathEffectShield and lightningShield. It then asks ShieldGuard.isHoldingBlocker which one the player holds. The first branch counts hits and applies a critical hit. The second counts critical hits, then resets the count and calls startDeathEffect. The third strikes lightning. Nothing here needs to change except the names. These branches act on the held weapon, so I am calling them sword, axe and trident, and the comments will say weapon instead of shield. The decrypt arguments and config lookups stay exactly as they are. That keeps every config key and threshold identical.

The misleading name that matters most is startDeathEffect. It plays a sound and adds the entity's UUID to the processed set. It writes a data-store entry and starts a TeleportParticleTask that keeps the entity near its starting location. That is a stun, so I will rename the method startStun and rename the set stunnedEntities. The parameter ticks2 is wrong as well. TeleportParticleTask stops once elapsed reaches duration * 20, so the value is a count of seconds, and I will call it seconds. The local playerUUID holds the UUID of any entity, so it becomes entityId. The same problem shows up in the homing arrow code, where nearestPlayer can be any LivingEntity, so it becomes nearestEntity. The resistance handler has the same issue. Its ShieldGuardLocal local really holds the player's stored ability, and shieldTimerDuration and shieldTimerLevel are a resistance length in seconds and an amplifier. I will rename these to ability, resistSeconds and resistLevel. The local capitalised Shield variables go lowercase, and the one in the hit-reset handler becomes sword to match its Javadoc.

I am only renaming, not restructuring. The code hints at merging the three weapon branches into a table, but that would be a behaviour change and harder to review. It is also not what the task asks for. Keeping every condition, including the trident and axe sharing one config prefix, means a reviewer can confirm nothing moved.

Several names reach outside this file. The stun set is package-private, and TeleportParticleTask reads and removes from it, so that task has to switch to stunnedEntities in the same change. There may be other readers, such as HomingArrowTask, and I need to check them. I am also renaming isHoldingBlocker to isHoldingWeapon in ShieldGuard. That means updating every caller here and in ShieldGuard, including activateShield, which I will rename activateAbility along with its shieldType local. ShieldGuard's spawnShieldDisplay becomes spawnBeamDisplay, so DelayedTask has to follow. The event handler cancelProtectedDamage becomes cancelStunnedAttack. Bukkit finds handlers through the annotation, not by method name, so this is safe, but I should search for any direct call to the old name.

Some names are left alone. The last handler really does check the shield cooldown, so its local stays named shield and only loses its capital letter. I will not touch ENCRYPTED_STRINGS, DECRYPTED_STRINGS or any decrypt argument.

The tests should show that behaviour has not changed. The axe branch should stun only after the configured number of critical hits, and it should reset the counter. A stunned entity should be in the set while the task runs and should be removed on expiry, on death, or once it moves more than 2.0 from its anchor. A second stun on an entity already in the set should do nothing. The stun should last seconds * 20 ticks, with the config default of 1. Resistance should still use a default of 5 seconds and level 0.